The adapters in the views package extend and override support-library types through short, meaningless names such as db, eb, a(), and c() rather than the real RecyclerView API. The code is nearly impossible to read or maintain. It also breaks as soon as the support library is built against its normal public names. VirtualListAdapter and its neighbours should read and compile against the standard RecyclerView adapter and view-holder API, with behaviour unchanged.

Right now VirtualListAdapter extends db and overrides three methods, all named a. One takes a ViewGroup and a view type and returns an eb. One takes an eb and a position and binds it. One takes no arguments and returns the row count. setSelectedPosition calls c() to redraw the rows. From the signatures and their use, db is RecyclerView.Adapter and eb is RecyclerView.ViewHolder. The three methods are onCreateViewHolder, onBindViewHolder and getItemCount, and c() is notifyDataSetChanged. Nothing else is a sensible reading, so I map each one straight across and leave the method bodies alone. That includes the null-list guard in getItemCount and the cast to VirtualListHolder.

This can't be done in one file. VirtualListHolder has to extend RecyclerView.ViewHolder, or the cast and the onBindViewHolder override won't compile. The same renaming is needed in SettleCartAdapter, PayTypeViewHolder, the click dispatchers, AddressListFragment and ItemLimitLayoutManager. A test should check that getItemCount is 0 for a null list and equals list.data.size() otherwise. It should also check that setSelectedPosition triggers a data-set-changed notification, so the highlighted row is redrawn.